The chart fragment class is misspelled as AnalyzeFrament. The name shows up in the AnalyzeActivity import, in the first pager page, and in a DetailFragment comment. This makes the code harder to search and read. The class should be spelled AnalyzeFragment everywhere, with no change in behaviour.

In AnalyzeActivity, the pager's getItem builds a new AnalyzeFrament for position 0 and hands it a Bundle under the "mtList" key. DetailFragment reads the same key, and its comment refers to the misspelled class. The typo sits in the class declaration itself, so fixing it means renaming the class and moving its file to match. I will do a proper rename and not add an alias subclass or leave the old name in place, because an alias would keep both spellings alive. After the rename, every import, every constructor call, and the DetailFragment comment must use the new name.

What needs care is anything that points to the class by its string name. A layout XML fragment tag, a ProGuard keep rule, or saved fragment state that gets restored by class name would all break silently. I still need to search the project for those. The rename leaves the Bundle key and the pager order as they are. A check should confirm that the app compiles and that page 0 still shows the histogram with the passed list.